The game details fragment and its callback router are being renamed project-wide to SessionFragment and SessionCallbacks. This pager adapter still imports and accepts GameDetailsFragment, so the app no longer compiles. It must follow the rename without changing behaviour.

GameDetailPagerAdapter is a FragmentStateAdapter with three fixed pages: description, gallery and related games. Its constructor takes the hosting fragment typed as GameDetailsFragment, passes it to super, and stores the GameInfo. That class is now SessionFragment. The unauthorized and maintenance router has also become SessionCallbacks, and GenreCallback, TabTextConfigurator, CommandRunner and CloudActivity already refer to the new names. The adapter's import and constructor parameter are the stale references left in this file.

I am only swapping the import and the parameter type. I am not widening the parameter to a plain Fragment. That would compile, but it would lose the intent that this adapter belongs to the details screen, and nothing else here depends on the concrete type. The misleading name "fragmentManager" stays as it is to keep the change minimal. Other files that still use the old name probably need the same treatment and a search for it. A test only needs to check that the details screen builds its pager with three pages, each getting the same GameInfo.